The census activity report test class builds its report parameters with its own private helper, and that helper repeats, line for line, the way the example runner assembles parameters from its command-line arguments: the week-ending date parsed as MM/dd/yyyy, a vendor term with number and name, and a modality term. If one copy changes, the tests and the example can quietly drift apart. I want a single shared way to build these parameters that both the example and the DAO tests use, so they always exercise the DAO with identically shaped input.

Right now CensusActivityReportDAOImplTest has a private static params(week, vendorNumber, vendorName, modality) method. It creates a CensusActivityReportParameters, parses the week with a SimpleDateFormat of "MM/dd/yyyy", builds a vendor TermType whose label is the vendor name and whose value is the vendor number, and builds a modality TermType whose label and value are both the modality string. CensusActivityReportExample's main does exactly the same thing inline from args[1] through args[4]. The logic is the same in both places. Only the variable names differ.

That duplication is the whole problem. Nothing is broken today, but the two copies encode one convention, including which field gets the number and which gets the name, and the modality being used for both label and value. If someone adjusts one copy, say to change the date format or the vendor mapping, the tests would keep passing against a shape the example no longer produces. I want one definition.

The question is where it should live. The test class could expose its helper, but then the example, which is production-side runnable code, would depend on test code, and that is the wrong direction. The example already owns the session factory setup and the script-running helpers, and the tests already lean on that infrastructure. So the natural home is a public static createParameters(week, vendorNumber, vendorName, modalityName) on CensusActivityReportExample. Main calls it with args[1], args[2], args[3], args[4]. The argument order is week, number, name, modality, which matches the old main's use of args[2] as the vendor value and args[3] as its label, so behaviour stays the same. It keeps `throws Exception` because the parse can fail, and both callers already declare that.

On the test side, I remove the private helper and the now-unused SimpleDateFormat import, and I add a static import of createParameters. Every call site swaps params for createParameters with identical arguments. That includes the empty week 09/23/2006, the quoted vendor "Health Hero's", and the "Fax" modality that has no column and must still raise DAOException. TermType stays imported in the test for now, but I'll check whether anything else there still uses it. If nothing does, that import can go too. In the example, SimpleDateFormat and TermType remain in use, the first inside the new method and the second in the weeks listing. The example's other uses of reportParams after construction don't need to change.

The edge cases are the same ones the helper already covered. Date parsing is lenient by default with SimpleDateFormat, and that was true in both copies, so nothing changes. The quote in a vendor name passes through untouched into the TermType label. The modality string is still used for both label and value, which the by-modality DAO methods rely on to pick a column.

No new test is needed, because this is a pure relocation. The existing assertions already pin the behaviour down: national totals of 122 and 74, vendor 101 giving 15, the quoted vendor giving 40, the modality sums, the subtotal breakdowns, nulls for an empty week, and DAOException for Fax. If the shared method mapped the number and name the wrong way round, or set the modality differently, those figures would change. The tests should all pass unchanged, and that is the check that the refactor is faithful.